When an application's URL prefix changes and it previously had none, every menu linked to it ends up with just the new prefix as its URL, so the menu loses its path. Menus that hold full addresses or script links should keep them. Separately, when a function's URL changes, "https://" addresses get a prefix stuck in front of them, and modules without an application URL produce a menu URL starting with "null". Menu URLs should stay correct in all these cases.

In the prefix-update loop, the branch for an empty `tempOldAppUrl` sets `newMenuUrl` to `tempNewAppUrl` and nothing else. Each matched menu's own path is discarded, and every menu collapses to the same bare prefix. What I want here is what the function-URL path already does: put the app URL in front of the menu URL. I'll only do that for local URLs, meaning those that start with "/". If the new prefix is empty, or the menu URL is something like "javascript:" or a full http address, the menu URL stays as it is. I'm keeping the existing String.replace branch for a non-empty old prefix. It replaces every occurrence of the old prefix, not only the leading one, and changing that is out of scope here. I should check that `menu.getMenuUrl()` can't be null at this point, because `startsWith` would throw on it.

In the function-URL update, only "javascript:" and "http://" count as absolute, so "https://" URLs wrongly get the app URL added in front. I'll add "https://" to that check. `getAppUrlByModlId` can probably return null, and plain string concatenation would then produce "null/...", so I'll treat null as an empty string. Tests should cover these cases:
- an empty old prefix with local menus, absolute menus, and an empty new prefix;
- an https function URL;
- a module that has no app URL.